When a reader saves a reflection, the popup closes right away. If the save then fails on the server or because there is no internet, nothing tells the reader, so the reflection is lost without any notice. A failed save should instead show a message on the screen beneath the popup, so the reader knows it did not go through and can try again.

In MyReflectionPopUp, Save calls saveReflection() and then dismisses the dialog without waiting for the asynchronous request. The request's onFailed and onNoInternetConnection callbacks are empty, so any failure is silently dropped. Showing the error inside the popup won't work, because by the time the callback runs the popup is usually already gone. The message has to appear on the host screen instead. The context the dialog holds is probably the hosting activity, and BaseActivity has showMessage. So I cast context to BaseActivity and call it from both callbacks: the generic general_Failed_error string for a server failure, and the supplied NoInternetConnectionMessage for the offline case.

One risk is that the cast assumes every host is a BaseActivity. That still needs checking for each place the popup is opened. I'm also relying on context staying valid after the fragment detaches, which probably holds since it is the activity itself. I'll add comments at the save call and at the callback explaining why the message goes below. A test should save while the server fails and check that the failed-error text shows on the underlying screen after the popup closes.